The video mark signing in VideoMarkManager still calls the DES helper from the old encrypt package, which the project is moving away from. It should use the consolidated cipher helper instead, and the "a_i" and "b_i" fields it writes must stay compatible with what the server expects.

Today the method builds a 12-character key with PublishStringUtils.getRandomChar(12). It Base64-encodes the payload string with NO_WRAP and passes it with the key to DES.encodeEcb to produce "a_i". "b_i" is the key run through L.l and Base64-encoded. I only need to swap the import and that one call over to DesCipher.encryptBase64 with the same key and input. I'll leave the surrounding JSON construction and the "b_i" path alone, so the scope stays minimal. Rewriting the cipher inline here would duplicate logic the shared helper already owns.

The risk is output compatibility. I'm assuming encryptBase64 uses the same mode, padding and Base64 flavour as encodeEcb did, but that still needs checking. getRandomChar also has to exist with the shown contract: letters and digits only, and an empty string for length <= 0. Other callers of the old DES class probably need the same migration. A test should encrypt a fixed key and payload with both helpers and confirm matching "a_i" output. It should also check that getRandomChar(12) returns 12 alphanumeric characters.